In Grid2D, the boundary-aware Set and Get both resolve the column index through the row rule of the boundary behavior. Any behavior whose row and column rules differ treats columns wrongly, so reads and writes near the left or right edge land in the wrong cell or are dropped. Columns should follow the column rule.

Set(int i, int j, T value, IBoundaryBehavior) and Get(int i, int j, IBoundaryBehavior) both pass j together with _columns into boundaryBehavior.getI. The interface also has a getJ, which is clearly meant for the column axis. When a behavior's getI and getJ are the same, for example a uniform wrap or clamp, the result looks correct and the bug stays hidden. It shows up only for a behavior where the two differ, such as wrapping horizontally while blocking vertically. In that case the column gets the row logic, and a negative result can silently drop a write or return the fallback from Get. The fix is to call getJ(j, _columns) in both methods. I am not adding new handling; the negative check on both coordinates stays as it is.

I should search the rest of the class for other getI calls on a column index, for example in a neighbour lookup. A test should use a behavior with different row and column rules and check that an out-of-range column follows the column rule in both Set and Get.